Sending a chat message currently gives callers a stream of raw strings, the data field of each server-sent event, and requires a conversation id and user id on every call. The chat screen and the voice call flow want typed reply events (status, text chunks, done, error) and a short call: the message, optionally an image. As things stand, every caller would have to parse the stream text itself and pass ids the request no longer needs. Sending should return typed events in arrival order. A failed stream should still end the flow with an error, not an empty result.

Today `ApiClient.sendMessage` takes the text, the image bytes and MIME type, a conversation id and a user id. It builds a `MessageRequest` from all of them, posts it with `Accept: text/event-stream`, and inside a `callbackFlow` uses an inline `EventSourceListener`. That listener `trySend`s each event's data string, closes on `onClosed`, and closes with a `NetworkException` on any failure. The output is a `Flow<String>`, so the meaning of each event is left to the collector. The callers are moving to an `SseEvent` model with `Status`, `Chunk`, `Done` and `Error`. The voice round already calls `api.sendMessage(text)` and collects `SseEvent`s, and `ChatViewModel` imports `SseEvent`. The current signature fits neither.

I am changing the function to take `message` plus an optional `imageBytes` and `imageMime`, both defaulting to null, and to return `Flow<SseEvent>`. The request shrinks to `MessageRequest(message, image)`, so that class needs its id fields removed wherever it is declared. I am moving the listener out into its own class, which takes the client and the producer scope. The parsing, through `ApiClient.parseEvent`, and the error mapping then sit in one named place instead of an anonymous object in the flow builder. I could keep the anonymous listener and parse inline, but that buries the event decoding in a closure nobody can test on its own. `NetworkException` is no longer needed here. The new `authorizedCall` uses `NetworkException` for a 409 busy answer and `NetworkException2` for transport failures, so I still need to check which one the extracted listener raises when the stream fails.

Some behaviour stays as it is. A missing session still closes the flow with the exception before any request is made. An image is attached only when both bytes and MIME type are present, encoded with `Base64.NO_WRAP`. `awaitClose` still cancels the event source when the collector goes away. Whether the extracted listener keeps `trySend`, and so may drop an event when the buffer is full, depends on how I write it; I should keep the buffering in mind there.

Tests should cover these points. A stream of status, chunk and done events comes out as the matching `SseEvent` values in order. A failed stream ends the flow with an exception, not normal completion. A missing session fails the same way without a network call. Passing only bytes or only a MIME type sends no image. Cancelling the collector cancels the underlying event source. Callers that passed ids need updating as well.